In PersonStyleActivity the names do not say what the code does. The method called initTitleBar does no title-bar setup. It gathers the chosen styles, sets them as the result and closes the screen. The real title-bar setup is hidden behind initTitleBar2, and a field is called titleView3. Anyone reading or wiring the save control is misled. The names should match the behaviour, with no change to what the screen does.

Right now onCreate calls initTitleBar2. That method sets the custom title layout, looks up the back image, title text and right-hand text, and puts click listeners on the back image and the right-hand text. The right-hand text uses PersonStyleTitleBarListener. The public initTitleBar method is the one that builds an Intent from the selected style slots, returns it as the result and finishes the activity. Its doc comment says an empty selection gives an empty array rather than null. So the public name describes something the method never does, and the private setup method carries an unclear "2" suffix. The field titleView3 has a similar unexplained suffix.

I'll rename the result-returning method to saveSelection and the private setup method to initTitleBar, and update the call in onCreate. I'll rename titleView3 to titleView. The name initTitleBar is free to reuse once the old public method is renamed. For the right-hand control I'll add a small PersonStyleSaveListener whose onClick calls activity.saveSelection(). Its name then says what the click does, and the new initTitleBar attaches it to rightTitle. The body of the save method stays as it is. Anything else that calls initTitleBar on this activity probably expects the save behaviour, so every caller needs checking before the rename lands, and PersonStyleTitleBarListener probably becomes unused. A test should check that tapping the right title sets a result holding the selected styles, an empty array when nothing is picked, and closes the screen.